The matrix product screen for a 3x1 by 1x4 product with fractional entries gives wrong answers when the inputs are large. Each result cell multiplies numerators and denominators as plain longs and does not reduce them, so a large product silently wraps around and shows a wrong fraction and decimal. Results should come out already in lowest terms. Inputs whose intermediate products are large but cancel down to something that fits should still work. When a result truly cannot be represented, the user should see a clear message rather than a wrong answer. The sibling product screens have the same problem.

Today each result cell R(i,j) is built by multiplying A(i,1) by B(1,j) directly in long arithmetic: numerator times numerator and denominator times denominator, with no reduction at that point. The comment beside that code says the long products can overflow, and that is the issue. Java long multiplication wraps without any error. A product such as 2/3 times 3/4 is stored as 6/12, and a product of two large inputs becomes a garbage value. That value then feeds the decimal result and whatever is passed on to the next view.

The parser already handles input size well. It reads each field through BigInteger and throws NumberFormatException when the numerator or denominator has a bitLength over 63. So every operand fits in a long, but the product of two such values can need roughly twice as many bits. My fix is to do each cell product in BigInteger, divide numerator and denominator by their gcd, and only then convert back to long. If either reduced part still has a bitLength over 63, I refuse it. That means a product like 2/3 times 3/4 comes out as 1/2 immediately. It also means big inputs that cancel, such as a huge numerator over a huge denominator that share factors, now give a correct result instead of overflowing. Cross-cancelling in long before multiplying is a possible alternative, but it still needs overflow checks afterwards. BigInteger with one final range check is simpler to reason about, and it matches what the parser already does.

For the failure case I throw ArithmeticException rather than reusing NumberFormatException. The existing catch for NumberFormatException tells the user to fill in all values, and that message would be misleading here. So I add a separate catch next to it with a message saying the values are too large to compute the result. Nothing goes to the next view in that case, the same as with a parse failure. Java's Math.multiplyExact would also throw ArithmeticException, so this exception type fits the situation naturally.

Edge cases need care. BigInteger.gcd is always non-negative, so dividing by it keeps each sign where it was. A negative denominator stays negative, and the later display code probably normalises that already, but I should confirm it. A zero numerator reduces to 0 over plus or minus 1. If both numerator and denominator were zero, the gcd would be zero and the division would throw. I still need to check whether a zero denominator is rejected earlier, so that case never reaches this point. The bound of more than 63 bits admits every long value, including Long.MIN_VALUE, whose bitLength is 63.

The same raw long multiplication exists in the sibling fragments for the 4x1x4, 4x1x3 and 2x1x4 products, and probably others. Each one needs the same reduced product, its own helper or a shared one, and the matching catch for ArithmeticException. Their comments describing unreduced results such as 6/24 or 2/6 need rewording too. Later code that reduces results for display should keep working on values that are already reduced, but it is worth checking that nothing there assumes the raw form.

Tests should check that 2/3 times 3/4 gives exactly 1/2, and that sign comes out right for negative operands. They should include a case whose intermediate product exceeds a long but reduces to something that fits and is returned correctly. They should also check that a product which stays too large after reduction raises ArithmeticException and shows the new message rather than a wrapped value.